UpdateLiveServiceOUD's onStartCommand passes startId where the flags argument belongs when it calls the superclass, so the start flags Android supplies never reach IntentService. The flags should arrive intact. The CONNECTIVITY_SERVICE lookup also reads a static constant through an instance and should stop doing so.

In onStartCommand the override receives intent, flags and startId, but it calls super.onStartCommand(intent, startId, startId). IntentService therefore receives the start ID as its flags value. Whatever the number, IntentService ignores its flags value, so no bits such as the redelivery flag are set or cleared by accident. The likely cause is a copy or typo slip. The fix is to forward flags in the second position. It stays the smallest correction, and I keep the surrounding receiver unregister and register logic as it is.

The connectivity lookup uses this.CONNECTIVITY_SERVICE. That resolves to the static constant, but through an instance, which linters flag. I switch to Context.CONNECTIVITY_SERVICE. Behaviour stays the same, and Context probably needs an import, which I should check. UpdateLiveService has the same two issues and gets the same changes. A test should start the service with non-zero flags and a distinct startId, then check that the superclass receives the original flags.